The circle list screen calls its pull-to-refresh layout, logger and Fresco image APIs through unclear single-letter names, such as `refreshLayout.d()`, `refreshLayout.c()`, `com.c.a.a_2.b(...)`, `hierarchy.a(..., ScalingUtils.ScaleType.f)` and a controller builder ending in `.j()`. The same problem exists elsewhere in the app. Nobody can tell what these calls do, and they probably do not line up with the published library APIs. The calls should use the libraries' real, documented method names. The screen must behave exactly as it does now: auto-refresh, header close, logging, placeholders and image loading.

Today the fragment sets up its refresh layout with a mix of names. Some are readable, such as `setDurationToCloseHeader(1500)`, `setHeaderView(header)`, `setLastUpdateTimeRelateObject` and `setPtrHandler`. Others are opaque: `a(header)` registers the header, and `d()` runs inside a `postDelayed` after 100 ms. The two callbacks in `loadCircleList`, one on the success path and one on the failure path, both call `c()`. Logging goes through `com.c.a.a_2.b(...)`. The image adapter sets its placeholder with `hierarchy.a(R.mipmap.placeholder_icon, ScalingUtils.ScaleType.f)` and builds its controller with `.b(request)…setOldController(...)…j()`. The readable neighbours show which library each call belongs to. That means each opaque call can be mapped to its real name without guessing at behaviour.

The mapping follows from the surrounding code. `a(header)` becomes `addPtrUIHandler(header)`, which goes with `setHeaderView`. The delayed `d()` starts a refresh programmatically, so it becomes `autoRefresh()`. The `c()` after a load finishes becomes `refreshComplete()`. The log call becomes `com.orhanobut.logger.Logger.d(...)`. The placeholder call becomes `setPlaceholderImage`. The builder calls become `setImageRequest(request)` and `build()`. `ScaleType.f` becomes `CENTER_INSIDE`, which matches how the same placeholder is handled in the wiki list, video list and circle detail header.

I am choosing a straight rename over a helper or wrapper class, even though the repeated Fresco setup invites one. The goal is to keep behaviour identical and make the calls readable. A new abstraction would widen the change and could shift behaviour in a screen with no tests around it. For the same reason I keep `Logger` fully qualified here, as the other files do, and add no new import. I still need to check that `ImageRequestBuilder`, `Fresco`, `ScalingUtils` and `GenericDraweeHierarchy` resolve from this file's existing imports.

Some details must survive the rename. `refreshComplete()` has to stay on both the success and the failure path, or the header stays open after a network error. `setOldController(simpleDraweeView.getController())` has to stay in the builder chain so recycled grid cells reuse their controller. The 100 ms delay before `autoRefresh()` stays as it is. The same clean-up is needed across the project, not just here. The detail header switches to Picasso's `with/load/placeholder/into`. The video screen switches to Otto's `Subscribe` and Retrofit2's `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful` and `body`. Other files probably carry the same opaque calls and need a search.

Testing starts with a full build, because a wrong name fails at compile time. After that, several things need checking. Opening the screen should trigger the automatic refresh. The header should close after a load succeeds and also after it fails. Log lines for page number and list size should still appear. Grid images should show the placeholder centred inside on the invalidate-colour background, then load the real image. Scrolling should recycle cells without showing stale or blank images.